The Robolectric tests each carry their own copies of the helpers that reset app singletons, connect a BridgeService and step the main looper. ChatBridgeTest and MainActivityTest reset or stop their state separately, and some of the copies differ. Tests should share one reset-and-connect setup so that singletons and background threads never leak between tests.

Today RepliesTest calls SmsJobTest.fresh() both in setUp and in tearDown. That method nulls the instance fields of SmsStore, ReadSync and MessagesListener. SmsJobTest also holds connect and a simulated-time await. ChatBridgeTest keeps its own wall-clock await and clears ChatClient.singleton through reflection. MainActivityTest defines its own find, text and tap. The resets cover different things in each class, and MainActivityTest's screens start EspNet's and ChatClient's threads, which need stopping after each test. Because each class resets only part of the state, one test class can leave threads or singletons behind for the next.

I'm moving these helpers into one shared AppTestSupport class with a single reset(), and each test imports it statically. RepliesTest keeps its static import of SmsJobTest for the SMS helpers and calls reset() at the start of setUp. Its tearDown then only destroys the listener and the bridge, and no longer throws Exception. ReadSyncTest drops its tearDown the same way. ChatBridgeTest and MainActivityTest also reset after each test, since they start those threads. reset() probably needs a check that it also clears ChatClient and stops EspNet. The existing tests should pass unchanged when run in any order.